A sonic trap can be set off by a creature that is already dying, for example a zombie killed on the spot whose body stays in range. Dying entities should not count as triggers. Otherwise a trap fires and is spent on nothing.

Today SonicTrapEntity builds its target list from every LivingEntity in the inflated bounding box. The filter drops other traps, creative and spectator players, and the owner and teammates. Nothing checks whether the entity is still alive, so a mob at zero health inside the radius counts as a target. I'll add a liveness check, m_6084_, to the same predicate and update the comment. Filtering on health or removal flags would be narrower, and an entity can be dead before it is removed. The grenade test now asserts zero health rather than isRemoved, which suggests killed mobs stay in the level for a while.

In the trap test I'll extend the "never triggers" case. It spawns a zombie within range and deals it 20 damage from a generic source with a null attacker. After the run, the trap must still not be removed, and that should pin the dying case down.